Clearing the cache from the main screen's drawer sometimes loses the saved channel list and the cached hash list. The restore runs on the UI thread while the wipe runs in the background, so a wipe that finishes later erases the restored data. Clearing the cache should always keep channels and that list.

In A_MainActivity's clear-cache confirm handler, a new Thread deletes the zip folder and the cache dir. After start(), once it has set tv_cachesize to "0MB" and dismissed the dialog, the handler calls BizUtils.saveChannelToCache(cacheData) on the UI thread, puts every entry of list back into mCacheHashList and saves it. Nothing orders these against the thread, so the restore can land before the deletes and then be wiped. The settings screen has the same race with saveChannelToCache, and it gets the same fix.

The simplest fix is to do the restore inside the thread's run(), after the delete calls. Joining the thread or posting back to the UI would block or add plumbing for no gain. The restore only touches cacheData, list and mCacheHashList, which the inner class can already reach, so moving it should be fine. Whether mCacheHashList.save is fine off the main thread probably needs a look. tv_cachesize still shows "0MB" at once. A test should clear the cache, wait for the files to be gone, and then check that the channel cache and hash list survive.